The cycle and pregnancy screens can't get certain things from the period data helper. They need the stored event-column code for a period type, the pregnancy event type under the name those screens use, and default temperature and weight values for a given day. Without these accessors the screens don't compile.

PeriodData already has the pieces. PeriodType carries a numeric id and a description, and getBbtForDate and getWeightForDate look up past readings by dateline. The screens call things by other names, though. They want a string key for a type, a PREGNANT_ST reached through a pregnancy-event holder, and getDefaultTemperature and getDefaultWeight. Renaming the existing methods would break their current callers. I'll add thin wrappers instead. getKey returns String.valueOf(id), which I take to be the form written into the events table's event column; I still need to confirm that against the insert code. PregnantEventType simply re-exposes PeriodType.PREGNANT_ST, so there is only one instance. The default getters delegate straight through, and I'm documenting them as returning the newest reading before the day.

Edge cases come from the delegates. Whatever getBbtForDate returns when there's no earlier reading is passed through unchanged, and that needs a look. A test should check that getKey matches the id's decimal string. It should also check that each default getter equals its underlying lookup for the same dateline, including the case where nothing was recorded.